The puzzle game's level-idioms use case is still built by hand, and it refers to the old `entity.*` and `repository.*` packages. Those packages have moved or been replaced, so it no longer fits. It needs to be wired through the dependency-injection graph like the other puzzle classes, and to use the relocated idiom types and the lesson repository, so the puzzle game builds and gets its idioms again.

Today `GetPuzzleLevelIdiomsUseCase` takes a `PuzzleRepository` through a plain constructor. It imports `Idiom` and `IndexedWord` from a bare `entity` package. The puzzle domain types now live in `com.jalnenex.idioms.games.puzzle.domain.entity`. `PuzzleGameController`, `CopyIdiomUseCase` and the other use cases get `@Inject constructor`. The presenter factory now holds `javax.inject.Provider<GetPuzzleLevelIdiomsUseCase>`. So this class needs an injectable constructor, or the graph cannot supply it. I'm switching the dependency to `data.repository.LessonRepository` and keeping the field name `puzzleRepository`. I still need to check that the calls the body makes exist on `LessonRepository` with matching signatures.

`parseIdioms` calls `String.blankString` as a property. I'm changing it to the function form, `String.blankString()`, and updating the KDoc to match. I'm inferring that `extensions.blankString` is now a function; I should confirm that. Splitting behaviour is unchanged: trim, split, then index each word from 0. A test should pin that the words come back in order with their indices, including on input with surrounding whitespace.